When analysis rows are scrolled and recycled, audio duration labels sometimes show the length of a clip from a row that is no longer displayed. Audio players are swapped in from background threads, old ones are never freed, and a bad audio path can crash the screen. Tapping play on the lower phoneme audio before it has loaded also crashes. Separately, question text that contains the word "span" outside a tag gets mangled. Each label should show only its own row's duration, players should be replaced and freed cleanly, and question text should render unchanged.

Every bind path in this adapter launches work on `lifecycleScope`, which is a plain `CoroutineScope(Dispatchers.Main)` that nothing cancels on rebind. Each coroutine computes `getMp3Duration` on IO and then writes the result into the TextView it captured at launch. When a ViewHolder is recycled for another item, the earlier coroutine can finish late and overwrite the new row's label. Most paths also build a `MediaPlayer` on the IO thread, call `prepare()`, and assign it straight into `mediaPlayers[slot]` from that thread. The player that was there before is dropped without `release()`, and any exception from `setDataSource` or `prepare` escapes the coroutine.

For the labels, I'll record which clip a label belongs to at bind time and check that before writing. Setting the TextView's `tag` to the path at the start of the bind, before the empty check, covers the case where a row with no audio replaces one with audio. Back on Main, the coroutine writes only if the tag still equals its own path. Cancelling a job per row would work too, but the scope has no per-holder jobs, and a tag check is cheap and local to each bind. If two rows share a URL, the late write shows the same number anyway, which is harmless.

The player handling is repeated in several places, so I'll pull it into one suspend helper. It prepares a player on IO, releases the player and returns if preparation throws, and otherwise switches to Main to release the slot's previous player and install the new one. Swapping on Main keeps the array consistent with the click handlers, which probably read `mediaPlayers[slot]` on the main thread. It also assumes the array always holds a non-null player, which I should confirm where it is initialized. In the first bind path, the coroutines currently only compute durations. I'll have them prepare slots 0, 1 and 2 as well, matching the path where the "c" views map to the user answer and slot 1 and the "b" views to the spoken demo and slot 2. I still need to check that nothing else in that path prepares those slots, so players are not created twice.

The phoneme player needs separate handling. It uses `prepareAsync()` on the main thread and is stored in slot 1 immediately, so pressing play early calls `start()` on an unprepared player. I'll move the assignment, along with releasing the previous slot-1 player, into an `OnPreparedListener`. A local `dypPrepared` flag will make the play branch return early until preparation completes. The pause branch is unchanged.

The HTML rewrite currently replaces every occurrence of "span" with "font", which corrupts literal text. I'll limit it to the opening `<span` and the closing `</span>` in both question renderers, keep the color-style replacement as it is, and update the comment.

Tests should cover four things. Rebinding a holder to an item with a different path before the duration resolves must leave the new value on the label, or leave it untouched for an empty path. A failing data source must not crash and must leave the previous slot player in place. Tapping play on the phoneme audio before preparation must do nothing. A question containing the word "span" in plain text must render unchanged, while highlighted spans still appear in the #00CCCF color.